Kotlin code in the views and dialogs calls `showView(view)`, `hideView(view)`, `view.showView()` and `view.hideView()`, but none of these resolve from Kotlin today. They should work exactly like the existing show and hide helpers, setting VISIBLE and GONE.

Today the file has `View.show()`/`View.hide()` extensions and top-level `show(view)`/`hide(view)`. The top-level pair carries `@JvmName("showView")` and `@JvmName("hideView")`. That name only exists for Java callers, so Kotlin sources that write `showView(...)` or `view.showView()` don't compile. I'll add real Kotlin functions with those names, both the top-level form and the extension form, each delegating to `show()`/`hide()` so the behaviour matches.

The catch is JVM signatures. A top-level `showView(View)` and an extension `View.showView()` both compile to a static `showView(View)`. The old `show(view)` also compiles to that same static because of its JvmName. To avoid the clash I'll rename the old pair's JVM names to `showOf`/`hideOf`. The top-level `showView`/`hideView` keep their natural JVM names, so Java callers of `showView(view)` still link. The extensions get `showViewExt`/`hideViewExt`. Any Java code probably still needs a look for calls that expect other names. A test should check that all four new entry points, plus `show`/`hide`, set VISIBLE and GONE respectively. I'll also update the doc comment to list the new names.